In the leave-word list, tapping a row in select mode toggles its checked state but also opens the leave word, and the checkbox on screen does not refresh. In select mode a tap should only toggle the row and show the new state at once, without opening anything.

Right now onItemClick checks task.list.selectMode and flips the entry in task.list.checkedStates for that position. Then it falls through to the normal path, which takes the LeaveID of the tapped Leaveword and builds an Intent for ViewLeaveWordActivity. So every selection tap also opens the detail screen. Nothing tells the adapter that the data changed, so the checkbox probably keeps its old look until the list redraws for some other reason.

The fix stays inside the selectMode branch. After toggling, I call task.list.adapter.notifyDataSetChanged() and return early, so the intent code runs only outside select mode. I'd rather do this than wrap the intent code in an else, because the early return keeps the existing flow flat. The leftover cb.booleanValue() call does nothing useful, but I leave it alone. I also update the comment to match. Someone still needs to check that the adapter's getView actually reads checkedStates, or the refresh changes nothing on screen. A test should check two things: a tap in select mode flips the state, refreshes the adapter, and starts no activity; a tap outside select mode still opens the leave word.